The signed-in user's verification status is fetched from the backend in a way that probably blocks the calling (main) thread. The fetch should happen in the background. Its result should be dropped if the session ends while the fetch is running, and the stored status should stay when offline.

Today the tests call `verificationStatusHolder.refresh()` as a plain synchronous method. It probably performs the GET api/v1/me call on whatever thread invokes it, which on app start and on foreground is likely the main thread. I want `refresh` to be a suspend function that moves the network call and parsing to `Dispatchers.IO`. The root view model can then call it from its coroutine scope. I prefer this to a callback or a hand-made thread because the callers already live in coroutine land.

Going async adds a race: the session can end mid-fetch. So I keep a generation counter that is bumped when the status is cleared, and the result is written only if the generation is unchanged. A `RuntimeException` falls back to the stored value.

The Java tests can't call a suspend function directly, so `OrdersTest` wraps the call in `runBlocking` with a continuation lambda. That mimics the next foreground fetch.

`LoginTest` can no longer rely on a single `idle()`, since the 401 now arrives off the main thread. It should loop on `idle()` until the route is Login or 5 seconds pass, then assert that the session is cleared.